The attachment screen calls the file-source popup and the group selector helper by names they probably no longer expose, so it likely fails to build. It should build again and still react when the user picks a file source or finishes choosing a group.

Right now the presenter builds a PelteMexPopup, shows the options and attaches an OnOptionSelectedListener through setItemListener. That listener compares the chosen option against strings such as pupop_window_local_file. registerGroupCallback hands groupCallback to GroupSelectorHelper through setCallback, then calls startSelectorDefault. Other call sites across the project are being moved to the current method names in the same sweep, so these two calls probably point at names that no longer exist. The fix is to call the names the classes actually provide: setCancelListener on the popup, which still takes the same OnOptionSelectedListener, and setGroupCallback on the helper. Nothing about the listener bodies or the order of calls needs to change.

The name setCancelListener is unclear for something that receives option selections. Before relying on it, I still need to check that the popup calls it on item taps and not only on dismissal. Otherwise picking "local file" would silently do nothing. A test should pin that down: selecting each source option reaches onOptionSelected. It should also confirm that groupCallback is registered before the selector starts and is cleared in onDestroy.